The Robolectric tests for the illegal-traffic query screens are unreliable and partly check the wrong things. Toast text is read before the main looper has run, so assertions can see a stale or missing toast. The pay-page check reads the next started activity right after the submit click, even though that page is opened asynchronously by a receiver. Validation coverage is thin: the short-plate case goes through the query button, and the frame-number message is never checked. The tests should wait for real outcomes and cover each field's validation message.

Right now `IllegalActivityTest` reads toasts straight from `ShadowToast.getTextOfLatestToast()` after a click. With a paused main looper, a toast posted through the looper may not be recorded yet. I want a small private helper that idles `shadowOf(Looper.getMainLooper())` and then returns the latest toast text. Every toast assertion should go through it, so the pending work runs before the read. That means importing `android.os.Looper`.

In the happy-path test, `result.submitText.performClick()` is followed at once by `getNextStartedActivity()`. The pay page is opened by the page's receiver, not by the click handler directly, so the intent may not be there yet. The test already uses `Backend.until(...)` to wait on result text, so I'll use it again. I'll poll until `shadowOf(result).peekNextStartedActivity()` is non-null. Peek does not consume the intent, and the following `getNextStartedActivity()` still does.

Earlier in that test, the entry activity's started intent is consumed with `getNextStartedActivity()`. That is fine, but I'll also call `clearNextStartedActivities()` on the entry shadow so nothing stale is left behind. The intents are probably tracked per activity, so this is mostly hygiene, but it is cheap.

The validation test needs restructuring. The first case types the plate "C123" and currently clicks the query button. The comment I want there says saving checks the typed part alone, so the short plate should be driven through `button_illegal_save` instead. The old test checked the engine message twice, once via query and once via save. That proves little; the frame field is never exercised.

The new sequence runs three cases:
- Save with the short plate, expecting "请输入车牌号后5位".
- Query with a five-character plate and a four-digit engine number, expecting "请输入发动机号后6位".
- Query with a four-digit frame and valid plate and engine, expecting "请输入车架号后6位".

Each message comes through the looper-idling helper. The final `assertNull` on the next started activity still guards that no page opened.

The method gains `throws Exception`, presumably because the code it now drives can throw. I still need to check which call needs it.

I'm assuming the save path validates the plate before the engine and frame, and that query checks engine before frame. The typed values are chosen so only one field is invalid per step, which avoids depending on that order. I also need to confirm that the save button's plate check produces exactly that message.